ChannelCache's template-list request callback uses OkHttp's response type and body-reading calls through short letter names (z, g, d). These are unclear and do not fit the OkHttp API that HttpClient now exposes. The callback should use OkHttp's standard Response type and body accessors, so it reads plainly and matches HttpClient's callback signature.

Right now ChannelCache imports okhttp3.z. Its anonymous HttpClient.ResponseCallback implements onResponse(z response), and it reads the body through response.g.d() before parsing it as JSON. HttpClient's ResponseCallback is moving to onResponse(okhttp3.Response). Once that happens, this override no longer matches the interface. The field-and-method chain on the body also has no meaning against the standard OkHttp API. So ChannelCache needs to follow the interface, or it stops compiling.

The fix is narrow. I swap the import to okhttp3.Response, change the parameter type, and read the body with response.body().string(). The JSON parsing and the channelId branch stay the same. CameraCardPresenter$1 gets the identical treatment. Other ResponseCallback implementers probably need the same update and still need a look.

One edge case stays as it was. HttpClient passes every HTTP status to onResponse, so a non-2xx body still goes to the JSON parser. I leave that behavior alone.

A test should check that a stubbed response body gets parsed into the template data just as it was before.